The weather loader still uses the old vocabulary for weather queries: a "city name" mode, a `cityName` field and a single generic "forecast" type. The weather model now describes a place as coordinates, a city with a country, or a city with a region, and offers current, hourly and daily forecasts. The loader needs to use the new terms and keep working as before. Without a valid user location it should fall back to the city key, with "new_zealand_frogs" still sent as "new zealand". It should keep reading its existing cache entries and ask for day-by-day forecasts.

Today the loader sets `weatherQuery.mode` to `CITY_NAME` and fills `weatherQuery.cityName` when `userLocation` is null or `MapUtils.isValidLocation` rejects it. Otherwise it sets latitude and longitude. Later it branches on that same mode to decide how to read the cache. The name branch reads `current_condition_` and `weather_forcast_` plus `cityKey` directly. The coordinate branch first compares the stored `USER_LOCATION_LAT_KEY_` values. Forecasts are parsed and requested with `ForecastType.FORECAST`. None of those names exist in the new `LocationMode`, `ForecastType` and `WeatherQuery`, so the loader has to move over.

For the name fallback I use `CITY_REGION` and put the city string into `name`. I leave `country` and `region` unset, since the loader has only the city key to give. Whether the service copes with a bare name in region mode probably needs a look in the request-building code. The mode I set and the mode I compare against in the cache branch must be the same constant. Otherwise a name-based query falls into the coordinate branch and compares lat/lon keys that were never written. For forecasts, `DAILY` is the match. `WeatherParser.parseForecast` handles both the daily shape (`temp` with day/min/max) and the hourly shape (`main`). I switch both cache parses and `weatherRequest.forecastType` together. The cache key strings stay as they are, so existing cache files remain readable.

Other callers of the old `CITY_NAME`, `cityName` or `FORECAST` names probably exist and still need checking. A test should pin three things. With a null location, the query ends up in `CITY_REGION` with `name` "new zealand" for the frogs key and the raw key for others. A cache holding a daily forecast under `weather_forcast_` plus `cityKey` is parsed into `result.forecast`. The forecast request is made with `DAILY`.